In ThirdManager, the SDK init error callback and the permission-result forwarding method have meaningless parameter names (i, s, strings, ints). This makes the log line and the OCPC hand-off hard to read and maintain. Give the parameters descriptive names, with no change in behavior.

Right now the anonymous init callback's initError takes (int i, String s). It clears is996Init and logs "code = " + i + " ,msg = " + s, so the log text itself tells me the meanings: a code and a message. The static onRequestPermissionsResult(Context, int i, String[] strings, int[] ints) passes those three values straight to JHSdkFunction.getInstance().initOCPCPermissions. These are the usual request code, permissions and grant results of an Android permission callback, but the names hide that.

I'll rename them to code/msg and requestCode/permissions/grantResults. Only the names and their uses inside each body change. Types, argument order and the log string stay the same, so callers and the overridden interface signature are unaffected, since Java doesn't bind parameter names at call sites. Nothing else needs editing. There's no behavior to test beyond making sure it compiles and the log output is identical.